The flight order tests no longer match the app. The unpaid order's detail screen now says "待付款", the same as the list, and shows its order number. The detail button also ignores taps that come within a second of the previous one. The tests should check what users actually see, and cancelling must not fail because of timing.

The detail test opens an unpaid order through openFromList. It checks that the list shows "待付款". For the detail screen it checks for "CA1501" and "待支付". The detail now uses the same "待付款" label as the list, so the old assertion is out of date. I also want the test to check the order number, using the exact text "订单编号：O1002". That ties the detail screen to the booked order, not just to the flight code. It relies on the booked order probably being O1002, which is worth checking in FlightBookingTest.book.

The cancel test clicks btn1 right after the detail opens. The button ignores a tap that comes within a second of the last one, so that click probably gets dropped and the confirm dialog never appears. A sleep of a bit over one second before performClick gets past that window. It is simpler than reaching into the button to clear its throttle state.